Bitmap loads cannot be stopped once they are queued. When a screen closes or a list scrolls away, every queued load still runs, wasting time and memory on images nobody will see. Callers need a way to drop pending work and still load again afterwards. Cached bitmaps should also be bounded by a standard size-limited cache.

Right now `BitmapLoader` sends loads to `executor` and keeps results in a cache object through `getBitmap`, `putBitmap` and `clear`. I am switching the cache to a size-bounded LRU cache with the `get`/`put`/`evictAll` API. That kind of cache probably rejects null values, so `putCachedBitmap` has to skip a null bitmap instead of passing it through. A failed decode then just leaves no entry, and `getCachedBitmap` returns null for that key the same way it does for a miss.

For cancelling, I could keep every `Future` and cancel each one, but that adds bookkeeping on every submit and cleanup when tasks finish. Calling `shutdownNow` on the executor drops the queue and interrupts the running task in one step. A shut-down executor cannot take new work, though, so `cancel` swaps in a fresh single-thread executor. That means the `executor` field can no longer be final. The running load should also be checked to make sure it handles interruption and does not deliver a stale result. Tests should check three things: queued loads never run after `cancel`, a load submitted after `cancel` still completes, and a null bitmap neither throws nor gets cached.